Several probe methods in ProbeBravo copy `testResult` into a local called `addPartOne` and use that copy only once, in the very next expression. The redundant alias makes these bit-manipulation snippets harder to read. The computed values and printed output must stay exactly as they are.

In two methods of ProbeBravo, the code computes `testResult` as `testPartOne | testPartTwo`. It then assigns it to `addPartOne` and masks that copy with `addPartTwo`. In the first method the mask is `& ~addPartTwo` with `addPartTwo` = 3. In the second it is `& addPartTwo` with `addPartTwo` = 1. `addPartOne` is never changed and never read again, so it is a pure alias. I drop it and use `testResult` directly in the mask. I keep `addPartTwo` because it names the mask operand. Inlining the constant would also make the existing comments about clearing bits 0 and 1 less direct.

Behaviour cannot change. The alias and the original are the same `int` value, and the `println` strings stay as they are. The same redundant pattern appears in sibling probe classes, and they should get the identical cleanup so the set stays consistent. Any test only needs to confirm that each method still prints its existing line.